On the card editing row, the expiry date and CVC fields are sized differently from each other and take more room than they need, which squeezes the card number. When the date and CVC fields appear, the number field may also be left with its cursor mid-number. The row should stay compact, and the number should stay showing its end.

In EditCardView the date and CVC fields come from addField with a second argument of 5 and 4, while the number field gets 0 and a weight of 1. That argument probably controls how wide each small field is. Setting both to 3 makes them match and leaves more room for the number. The last argument, which looks like the length limit (5 and 3), stays as it is. I still need to check on a narrow screen that "MM/YY" and three digits fit at the smaller size without clipping.

In the block that shows details, focus moves to dateField or cvcField, depending on isDateValid. Before that happens, I want numberField's cursor placed at its full length. Then the number field shows the tail of the number, and returning to it resumes typing at the end rather than wherever the cursor happened to be. A test should pin down that, once details become visible, numberField's selection equals its text length and focus lands on the correct field.